In the backup settings screen, the code that fills the Wi-Fi and mobile-data auto-backup interval spinners wraps each stored-code lookup in an explicit `ScheduleInterval` cast that adds nothing. It clutters these long lines and probably triggers redundant-cast warnings. The lookups should read cleanly without the extra cast. Behaviour must stay exactly the same: same spinners, same preselected values, same later overrides from the stored preferences.

Right now both `populateEnumSpinner` calls look up the stored code with `ScheduleInterval.BY_CODE.get(ConfigStore.getString(...))`, one for "type_custom_period_auto_backup_wi_fi" and one for "type_custom_period_auto_backup_mobile_data". Each result is then cast to `ScheduleInterval`. The cast only makes sense if `BY_CODE` is a raw or loosely typed map. It is probably declared with `ScheduleInterval` as its value type, which makes the cast dead weight. I still need to confirm that declaration before dropping the casts, because if it turns out to be raw, removing them would break compilation rather than just tidy the code. I'm leaving the surrounding logic alone. That includes the spinner lookups, the "BackupPrefs" shared preferences and the `setSelection` calls that follow, and the mix of `activity` and `getActivity()` between the two calls, since those are outside this cleanup.

On edge cases: when a stored code is missing or unknown, `get` returns null. That is true with or without the cast, so `populateEnumSpinner` receives the same null either way, and nothing changes there. This is purely a compile-time tidy-up with no runtime difference. A test only needs to pin that down: the project builds, and with known, unknown and absent stored codes both spinners end up on the same positions as before.